The batch framework support code has names that no longer say what the things they label actually are. In BatchFrameworkType, the META-INF path is held in a variable called packageName. The helper that writes a file from a template is called as if it only made batch.xml, but it also creates the sample job.xml. Other batch classes have the same kind of leftover names, such as a descriptor class named after CDI, jobId for a step's id, and ip, jamElement or points for jobs and steps. Please rename these so each name matches its meaning, with no change in behaviour.

In BatchFrameworkType, getMetaInfPath walks the module's source roots. For each root it builds root.getUrl() plus "/META-INF/". It returns that string as soon as a root already has a META-INF child, and otherwise it returns the string for the last root, or null when there are no roots. The value is stored in a local called packageName, which is misleading: it is a URL to a folder, not a Java package. The two startup runnables reuse the same name for the result. Both then call createBatchXmlInWriteCommandAction, one with the "batch.xml" template and one with "job.xml" plus a JOB_ID property. That method name is simply wrong for the second call.

My plan is a pure rename. packageName becomes metaInfPath everywhere it appears, and the helper becomes createFileInWriteCommandAction. That name describes what it does, which is to take any template and path and run the creation inside a write command action. I could split it into two specific helpers, but the body is the same for both callers. The template name and the properties are already parameters, so one general name fits better than two copies. The signature stays the same: module, path, fileTemplate, properties.

Across the other classes I do the same kind of rename. In BatchTemplatesFactory, CdiFileTemplateDescriptor becomes BatchFileTemplateDescriptor. In BatchJobDomInspection.checkNextSteps, jobId becomes stepId. In BatchStepsPanel, ip and jamElement become identified. In BatchJobsRecursivePanel, ip becomes job, points becomes jobs, and the comparator arguments become job1 and job2. These are all private, local or parameter names, so no outside caller should break. Still, I should search the project for any other reference to the old helper name or the old descriptor class before I finish.

Edge cases don't change. getMetaInfPath still returns null when there are no source roots, and still falls back to the last root when none has META-INF. The job path is still built from the META-INF path plus "batch-jobs/job.xml". There is no new behaviour to test. The existing tests should still pass, and at most one check that enabling the framework creates both batch.xml and the sample job under META-INF with the job id myJob would guard the renamed helper.